Several Koin factories and module definitions build view models with named arguments that don't match the constructors' actual parameter names. Builds fail, and the screens they feed, including the feed, can't be created. Each factory should pass its dependencies under the constructor's real parameter names. The existing resolution, including the "ANALYTICS_EVENT_SERVICE" qualifier for the analytics service, should stay as it is.

ChatViewModelFactory builds FeedViewModel with fourteen named arguments such as pagingSource, analyticsTracker, featureChecker, contentItemActions and positionLabeler. Each is filled by scope.get(), and only the analytics one carries the named("ANALYTICS_EVENT_SERVICE") qualifier. Kotlin named arguments must match the declared parameter names exactly. These labels probably describe the intent, not the constructor's signature (feedPagingSource, analyticsEventService, featureFlagService and so on), so the call doesn't compile. The contentItemActions slot probably corresponds to getCompleteInfoService, the same pairing the sibling factories need. I'll check that against the constructor rather than assume it.

I could drop the names and pass the arguments by position. But fourteen untyped get() calls in a row would then depend on order and could silently swap dependencies of the same type, so I'll keep named arguments and rename them. Order doesn't matter with names, and the count stays at fourteen. The qualifier has to stay on the analytics argument. The other factories and module definitions have the same mismatch and need the same correction. A Koin module check that resolves FeedViewModel and its siblings should confirm that every dependency is found.